The response parsers name their parameters and locals with leftover prefixes such as paramJSONObject, localJSONException and localResponseData. This makes the code harder to read and review. In UserInfo.parse, the JSON argument should have a plain, descriptive name like those used elsewhere in the cleanup across the response classes. Parsing behaviour must not change at all. That includes the keys read, the field assignments, the null check, and the fact that JSONException is still thrown to the caller.

UserInfo.parse takes a JSONObject named paramJSONObject. If the object is null, it returns at once. Otherwise it reads succeed. When succeed is 1, it reads sid, zone, zoneid, streetid, areaid, payflag, username, usepaypass, mobile, basket, haveaddr, grade and points into the matching fields. When succeed is 0, it reads error_code and error_desc. Unlike the other parsers, it declares JSONException and lets it propagate, so any field read before a missing key stays set. Nothing about that is wrong. The problem is only the prefixed name, which is noise and reads differently from the names being settled on in the other response classes. InviteInfo and PaymentRequest now use jsonObject and jsonException, and LogisticsInfo renames its locals too.

The plan is a pure rename of paramJSONObject to jsonObject throughout the method body. I will not take the chance to wrap the reads in try/catch like InviteInfo does. I also will not touch the existing comment that says this method throws to its callers. Swallowing the exception here would change the contract that callers probably rely on. That kind of change is a separate decision, not part of a naming cleanup. The new name jsonObject does not shadow any field in this method, since UserInfo uses other field names. The signature's parameter type and the throws clause stay as they are, so callers are unaffected. Java parameter names are not part of the call contract.

Testing should confirm behaviour is identical. A success payload should fill every field. A failure payload should set errorCode and errorDesc. A null argument should leave the defaults untouched. A payload missing a key partway through should still throw JSONException and keep the earlier fields set. The remaining prefixed names in other parsers still need a look in the same sweep.